After a redeem request finishes, whether it succeeds or fails, the redeem screen keeps treating a redemption as still in progress. The user cannot redeem again without leaving the screen. Once a request has returned or an error message is shown, redeeming should work again.

The fragment uses a `redeemInProgress` flag to guard against duplicate redeem taps. Nothing clears it when the work ends. The redeem observer hides `progressBar` when a result arrives, and `hideProgressWithMessage` also hides it. Neither resets the flag, so the guard stays set after the first request. I'll set `redeemInProgress = false` right where the progress bar is hidden in both places. That placement covers every outcome the observer receives, since the reset happens before the `when (it)` branch runs. I prefer this to resetting inside each `Resource` case, because a branch added later could easily forget it. While here, the `!!` on `buttonTextColor` at the compose call looks unneeded; it is probably already non-null or the parameter accepts null. That is worth confirming.

A test should start a redeem and then deliver a Success result to the observer, checking that a second redeem is accepted. It should do the same for a failure result and for a `hideProgressWithMessage` call. It should also confirm that a second tap is still ignored while a request is pending.